A signed-in user looking at an artist's online page can play or shuffle, but cannot follow the artist. The page should offer a follow/unfollow button, so that followed artists show up in the Library under "Followed artists" and the list stays in sync with the account.

Today ActionsContent.invoke only renders ArtistSections.Actions with the song list, so the actions row has play and shuffle and nothing else. The artist page's states are already handed to this lambda, and ArtistSections is gaining a Follow composable. I only need to call it after Actions in the same invoke. I pass heroVisible as the artist detail, albumsState as the resolved id, hotState as the followed flag, and allSongsState as the in-flight request, plus the title and the artists scope. The field names are unclear, so I am documenting this mapping in the class comment rather than renaming fields other code may touch.

Follow already returns early when no user is signed in. It is disabled while the id is empty or a request is running, so I need no guarding here. The Library's Followed artists header and its navigation to the online artists page are handled elsewhere.

The test should sign in, search "Lin", open Lin Hai, tap Follow, and see "Following". Then it should check that the Library lists him under Followed artists, and that tapping the header opens that page.